The voice call tests in CallsTest drive much of the flow through the view model instead of the screen. They start a call by calling vm.dial directly, wait on the screen-state value, and check the call log by filtering vm.items for CallItem rows. Because of this they can pass while the chat's call button or the call entries in the feed are broken. The tests should act the way a user does: open the chat and see the call button, place the call by tapping it, close the ended-call view, and then find the call entry as visible text in the chat.

Setup registers the phone's account, starts a chat with the peer and waits until vm.screen.value is a Screen.ChatScreen. The hang-up test then calls vm.dial(peer.login, peer.uid). The comment on that call says it stands for the chat's call button, but it skips the button entirely. At the end, both the hang-up test and the missed-call test look into vm.items and filter for CallItem to check that a call was logged. For the missed call, the banner and notification are already checked on screen. So the tests cover the view model's internals, not the button and the feed row a user actually sees.

The fix is to use the phone helper the tests already rely on (await, tap) for these steps too. Setup waits for "Позвонить" to appear. That proves the chat screen is open and the call button is there, which replaces the Screen.ChatScreen check. The hang-up test taps "Позвонить" instead of dialing. Both tests then tap "Закрыть" to dismiss the ended-call view, which the previous code never exercised, and wait for the feed row text. For the outgoing case that is "Исходящий звонок · 0:0". For the missed case it is "Пропущенный звонок · ". The missed-call test already awaits the plain "Пропущенный звонок" banner earlier, so the feed check has to include the " · " separator. Without it, the check could match the banner instead of the row.

The outgoing check used to require durationSec > 0. The text "0:0" is a prefix and should still match a short call only while its seconds are under ten. I should confirm how the row formats its duration, for example "0:05". The looser on-screen check no longer asserts a nonzero duration strictly, which I accept in exchange for testing the real UI. The "Закрыть" label and the row wording also need checking against the current UI strings.

Several things become unused after this. The calls() helper and the CallItem import can go. Outside Peer, Peer.uid was only read by the dial call, so it is dropped, and the init block uses client.myUid directly. The startCall path in the incoming-call helper still reads SecureStore and does not change. What the tests pin down is that the visible button starts a call, the ended view can be closed, and each call type leaves a readable row in the chat.